When several reports fail to send, the errored-payload file in the request directory holds only the last one, because each failure overwrites it. Batch export failures are also swallowed without a trace. Every failed payload should be kept, and batch failures should be logged and surfaced to the caller.

Today the file-writing path opens a FileWriter on the errored payload file without append mode and writes the raw request. A second failed export in the same run wipes the first one. Since a single file name is reused, I think appending is the fix. Creating a new file per failure would scatter payloads across many files. I'll open the writer in append mode and end each payload with a newline, so the file reads one JSON payload per line. The test for this exports two failing reports. It should assert that the request directory holds exactly one file and that its contents are json("t1") plus a newline, then json("t2") plus a newline. The old filename-pattern check goes away because that test now pins down the file count and contents only.

Separately, exportBatchTestReport catches every exception and does nothing with it. A report missing its status therefore fails silently. I'll log it at SEVERE, the same way writeJsonToFile does, and rethrow an Exception that carries the original message. The batch test should then expect "status is mandatory" from the batch call, matching the single-report case, and still see nothing kept.